In the record settings screen there are two problems. First, on a device that supports both PIR and a record schedule, only the PIR data is fetched when the page loads, so the schedule is never loaded. Second, when the user changes the recording duration or the post-record time, the screen shows the new values at once. If the device cannot be opened, rejects the command, or never answers, only a failure message appears, and the screen keeps showing values the device does not have. A failed change should put back the values that were there before, and both kinds of data should load when the device supports both.

The load path chains the two fetches with else-if. When isSupportPirRecord is true, getPirData runs and getRecordSchedule is skipped, even if isSupportRecordSchedule is also true. I see no reason these fetches should exclude each other. The check for isSupportMdTriggerRecord that follows is already a separate if. I will make the schedule check its own if as well, so each supported feature loads on its own.

For the duration setter, the code writes recDur and postRecordTime into the cached Record through getDeviceRemoteManager().getRecord() and calls refreshDataAndItems before the device answers. That optimistic update is fine when the command succeeds. But there are four failure paths: openDevice returning false, BC_RSP_CODE.isFailedNoCallback on the send, failCallback, and timeoutCallback. All four only call showFailed. The cache and the list then show settings the device never accepted. I will read getRecordDur and getPostRecord into finals before overwriting the cache, and restore them on every one of those paths. The other option would be to update only on success. That would mean reworking successCallback and would lose the instant feedback, so I prefer to keep the optimistic update and add a rollback.

The restore needs a helper that sets both fields back and calls refreshDataAndItems. The first two failure paths run inside selGlobalDevice.post on the device's thread, and the callbacks may come back on another thread. So the helper wraps its work in runOnUiThread, which keeps the list refresh on the UI thread wherever it is called from. I will also update the comments that currently say failures only show the message. One open point is that `record` is the local captured before the update and I restore onto that object. That seems to be the same instance getRecord() returns, but I should confirm it. If it is not, the restore would miss the cache. An earlier callback is removed from UIHandler before the new one is added. That probably keeps a stale timeout from rolling back a newer change, but I should still check that.

Tests should cover four things. A device supporting both PIR and schedule should fetch both on load. Each failure path should leave the cached Record and the displayed values back at their originals. A successful set should keep the new values.